The app open ad loaders do not compile against the ads SDK the app now links. They import AdRequest from a package that no longer exists, type their callback as AppOpenAd.LoadCallback, and reach the ad session through a lowercase instance field. Splash app open ads therefore cannot be built or loaded. The loaders need to work against the real SDK types again, with the load flow unchanged.

Today AppOpenLoader takes its AdRequest from the adrequest package and keeps its listener as AppOpenAd.LoadCallback. It reads diagnostics from AdSession.instance. None of these match the SDK the rest of the project is moving to. The Kotlin side already builds its splash callback as a LoadListener that extends AppOpenAd.AppOpenAdLoadCallback. That means the field and the local in run have to use that type, or the constructor cannot accept the LoadListener it is given. AdRequest should come from com.google.android.gms.ads, and AppOpenAd needs an explicit import from its appopen package. The session singleton should be read through INSTANCE, matching how the other loader will reach it.

I'm only retargeting names, not reworking the flow. The null check through diagnostics.getClass(), the AdLoaderBuilder call and the outer IllegalStateException handling under the "AppOpenAd.load" label all stay as they are. AppOpenLoaderOrientation needs the same three fixes so the two loaders don't drift apart. Other callers, and whatever else still uses the old package names, probably need a look too. A test should show that a LoadListener passes through the constructor to the load call. It should also show that a session with null diagnostics still throws before any loader is built.